The attachment picker lambda still depends directly on the androidx Compose runtime and UI classes Composer, RecomposeScopeImplKt and Modifier. The sibling lambdas are moving off those framework classes onto the project's own compose and modifier types. This one should do the same so the code builds against one consistent set of types. Its behaviour must not change: it keeps passing the same changed flags to attachmentPicker.

Today AttachmentPickerLambda holds its companion as an androidx Modifier and takes one in its constructor. In invoke it casts the first argument to the androidx Composer, computes changed with RecomposeScopeImplKt.updateChangedFlags(1), and forwards everything to AttachmentPanelUtils.attachmentPicker. The comment says the constructor's changed argument is not stored and that invoke always passes 1. The neighbouring lambdas, AttachmentActionLambda among them, are switching to compose.Composer, compose.ComposerUtils and a ModifierCompanion type. If this class stays on the androidx types, it probably won't line up with what attachmentPicker expects once that utility moves over too.

I'm keeping the change to a type and import swap. The field and constructor parameter become modifiers.ModifierCompanion, the cast becomes compose.Composer, and the flag update becomes ComposerUtils.updateChangedFlags(1) with the same literal. I'm not wrapping the old classes in an adapter, because the other lambdas make the same direct swap. I still need to check that attachmentPicker's signature now takes ModifierCompanion and the new Composer, and that every caller builds this lambda with a ModifierCompanion. A test should build the lambda and invoke it with a new Composer. It should check that attachmentPicker gets the same companion and the result of updateChangedFlags(1), and that invoke returns Unit.